The payment task tests check that the user task sends bills. Nothing checks what the payment result task does with students who are waiting to pay. We need a test that fixes the expected outcome. A student whose bill is still owing stays in the pay state. A student whose bill is settled moves to paid in the registration, in its state instance and in its pay record. That way a regression in settling payments gets caught.

The test class already drives the billing side through runTask and a BillingStub connection, and a bills helper counts rows in bill_status_view by ARREARS. After paymentUserTask runs, the existing test expects two bills marked 欠缴. Nothing checks the follow-up job, paymentResultTask, which probably reads the billing view and advances students whose arrears are settled. I want one scenario where two students, owing and paid, both sit in the pay step. Then only one of them gets its bill flipped to 已缴, and the test observes which one moves.

To get both students into pay, I first run paymentUserTask so the bills exist. Then I create a registrationStatus state instance for each id through stateInstanceService and force STATE_CODE to 'pay' directly with SQL. I do this instead of driving the whole flow, because the flow before payment isn't what's under test. Only the test may mark a bill paid, so I update the stub's bill_status_view myself for the paid id. The assertions pin down several things. The task returns 0. The owing student's REGISTER_STATE stays pay. The paid student's REGISTER_STATE, its state instance code and k_pay_info.PAY_STATE all become paid. Checking all three stores catches a partial update where the register moves but the state machine or pay record lags behind.